The show/hide settings dialog for the cross-section views always offers an "implants" checkbox, even in views where no implant planning takes place and the box is meaningless. Callers also have to decide whether the dialog builds its GUI at all. The dialog should always build its controls, and it should offer the implants box only when it is opened from implant planning.

Right now `ShowHideSettingsSecDlg` takes a `createGUI` flag and builds its checkboxes only when that flag is set. When it does build them, every box goes on the panel, including the 0x80 implants bit. That flag is awkward, because a dialog without a GUI is of no use. It also says nothing about the real variation between callers, which is whether implants exist in that context. So I will repurpose the boolean parameter as `implants`, keep it in a final field `m_Implants`, and always call `createGUI()`. In the loop I still create each box and store it in `m_Boxes`, so the indexing and the listener that sets or clears bits in `m_Values` are unchanged. I only skip `panel.add` for the 0x80 box when `m_Implants` is false.

I keep the box instead of dropping it from the array. That way the other code that walks `m_Boxes` stays index-aligned, and the 0x80 bit in `m_Values` passes through untouched rather than being cleared. Every constructor call site still needs updating, since the meaning of the argument flips from "build GUI" to "implants available". Those callers probably include the new reslicer panels. A test should check two cases. With implants false, the panel has one box fewer and the 0x80 bit survives OK. With implants true, all boxes appear.